The policy dialog still calls the old font-loading helper and reads the web view through a property, so it no longer matches the reshaped shared helpers and web view widget. Update it so it builds again and still loads the policy page and applies the Satoshi font.

Today the dialog builds its content in one of two ways. If there is detail content, it prepends a placeholder and loads the result as data. Otherwise, if the URL string is non-empty, it calls loadUrl on the widget's webView property. After init(this@PolicyDialog), it reads webView again and, only when that is non-null, sets standardFontFamily from loadFont(requireContext(), R.font.satoshi_medium).toString(). The shared helpers are changing. Font loading becomes a receiver-style call on Context, as applyFont in the TextView helpers now uses. The widget probably exposes its web view through getWebView() rather than a property. So both call sites here have to follow.

I could keep the old two-argument loadFont as a thin wrapper. That would leave two ways to do the same thing, and other callers such as applyFont are already moving to the new form. So I switch to requireContext().loadFont(...) and getWebView().

Behaviour should not change. The web view can still be null, so the safe call on getWebView() stays and the font is only set when a web view exists. The detailContentSet callback still runs after loading. Other call sites of the old helpers probably need the same sweep that the AppUtils.shared.shareText change already made.

A test should check three things:
- a URL-only dialog loads that URL;
- detail content takes precedence over the URL;
- the font family is set to the loaded Satoshi font.